The message centre screen's tab pager adapter is written against unreadable single-letter support-library names. It extends `u`, takes an `r`, and overrides `a`, `b` and `c`, so nobody can tell what it does without looking up the library. This matches the readable API names now used in sibling screens. The adapter should use the real fragment manager and pager adapter types and method names, so it reads clearly and stays consistent across the project.

Right now `MessageCenterPagerAdapter` extends `u` and its constructor takes an `r`. It overrides `b()` to return `titles.length`, which is 2. It overrides `a(int)` to give `ActCenterFragment` for position 0 and `MessageFragment.newInstance()` for any other position, and `c(int)` returns the title at that index. These are clearly the count, item and page-title hooks of a fragment pager adapter, behind names that hide their roles. I'm moving the whole adapter to `FragmentPagerAdapter` and `FragmentManager` and renaming the overrides to `getCount`, `getItem` and `getPageTitle`. Keeping some letters and renaming others would leave the `@Override` annotations pointing at methods that no longer exist.

Behaviour must stay the same. There are still two tabs, index 0 still maps to the activity centre, and an index outside `titles` still throws. The comment on `titles` that says index 0 must match `a()` needs to refer to `getItem()` instead. The imports for `r` and `u` go away. Other activities are getting the same renaming, so the wider project probably needs a check for leftover letter-named support references. A quick test should pin down that the count is 2, that position 0 yields `ActCenterFragment`, position 1 yields `MessageFragment`, and the titles appear in order.